Opening a generic dialog through the "open_generic_dialog" click action shows an empty sheet today. The snippet list stays blank and no footer button appears, even when the action's data carries items and a bottom button. The dialog should show each snippet it is given, in order, and render the configured footer button. Tapping that button should run its click action, so that a "dismiss" action closes the dialog. The dialog should also still show its footer after it is recreated. Without this, the action is unusable for any backend-driven popup.

Right now `GenericSnippetDialogFragment.onCreateView` builds a `RecyclerView` with only a `LinearLayoutManager` and no adapter, plus a bare `FrameLayout` for the footer. It stacks both in a vertical `LinearLayout`. Nothing in that method reads the `GenericDialogData` stored under `KEY_DATA` in the arguments. So the items and the footer button never reach the screen, whatever the caller passes.

For the list, I want to read the arguments and hand the items to a `UniversalAdapter` with a `SnippetViewRenderer`. I would rather not write a dedicated adapter. Each `SnippetResponseData` carries its `snippetData`, and the existing renderer probably already knows how to draw types like `TextSnippetType4Data`. That keeps the dialog generic. Anything whose `snippetData` isn't a `UniversalRvData` gets dropped by `mapNotNull`, so a malformed entry produces no row instead of a crash. A missing argument yields an empty list.

For the footer, I want to take `dialogData?.footer?.bottomButton` and add a `ZButton` populated with `setButtonData`. Its click goes through `ClickDispatcher` with this fragment as the host. I pass 24 as the second argument, and it is unclear what that value selects, so it still needs a look. I prefer routing through the shared dispatcher over special-casing "dismiss" inside the fragment. The button's action, whatever it is, then follows the same path as click actions elsewhere, and "dismiss" should close the dialog by that route. I'll confirm that `ClickDispatcher` resolves dismiss against a `DialogFragment` host.

The `dialogData` field is probably set by whoever creates the fragment. After process death or a configuration change, only the arguments survive. So when the field is null, I fall back to `data?.dialogData` before building the footer. That lets a recreated dialog still get its sizing config and footer button. I must not overwrite a field that was set directly, which is why the fallback applies only when it is null.

The test in `HandleClickActionEventLambdaTest` should drive the real action path. It runs an `open_generic_dialog` action with two text snippets and a footer button whose action is "dismiss", then idles the main looper so the fragment transaction commits. It then looks the fragment up by the tag "GenericSnippetListFragment". It asserts that the recycler view has two children, so both snippets are rendered, not just counted in the adapter. Finally it taps the footer's first child and asserts the fragment is no longer found by that tag. The tap has to reach the footer button, which is the only child the footer container gets.